Saving item details on the sub/main item screen sends wrong data and leaves the UI stuck. When the main entry (type "H") is saved, it goes out with the sub item's line item ID rather than the main item's. When the sub entry is saved under an "Agility Warehouse IN" or "Agility Warehouse OUT" status, the warehouse and location come from the wrong pair of input fields. And after either save succeeds, the edit dialog stays open over the confirmation. Each save should carry its own item's data, and the dialog should close once the server accepts it. The same dialog issue exists on the main item details screen.

In the main save handler, scanRequestPojo gets type "H" (the comment says this marks the main entry, while the sub save sends "D"). But setLineItemID reads R.id.subval_item_id, the same field the sub save uses. So the header record is posted against the sub item's line ID. That is a plain copy-paste slip. The fix is to read R.id.mainval_item_id for the main save and leave the sub save on subval_item_id.

The sub save has a related mix-up in its warehouse branch. It checks R.id.subselect_statusmain for the two Agility Warehouse statuses and then reads the warehouse and location text from R.id.subselect_warehousemain and R.id.subselect_locationmain. Those values should come from R.id.select_warehousemain and R.id.select_locationmain. I'm changing only the field IDs. The empty-string fallback via TextUtils.isEmpty and the else branch, which just re-sets the existing warehouse, stay as they are. The status check stays on subselect_statusmain. The main save path has a comment saying the names come from the subselect_ fields while the IDs come from the select_ pickers. I should check whether that comment still matches the main path's code and update it if it doesn't, so nobody copies the wrong pairing back.

For the dialog, both Retrofit callbacks only act on code 200 and 401, and the 200 branch then builds a SpotsDialog and reads MasterID from SharedPreferences. Nothing closes dialoghawb, which is probably the edit dialog holding these fields. I'm calling dialoghawb.dismiss() first thing in the 200 branch of both callbacks. Keeping it out of the 401 path and the other codes means the user keeps their input when the save fails. The MainItemDetails screen has the same pattern in its 200 branch and gets the same dismissal, so the screens behave alike.

One edge case is that dismissing a dialog after the activity has finished can throw. The call sits inside the existing try on this screen, but it's worth confirming that the surrounding catch handles that exception reasonably. A test should check four things. The "H" request carries the mainval_item_id text and the "D" request carries subval_item_id. For an Agility Warehouse IN or OUT status, the sub request's warehouse and location equal the select_ field values, or "" when those fields are empty. On a 200 response the edit dialog is no longer showing, while on 401 it stays open.